In the create-game screen, the text field where the host sets how many points win the game is named `maxPlayers` in the code. Everything around it says it is about points: the widget's message "Set Max Points", the hover tooltip "Max Points" and the `currentMax` value it feeds. The wrong name makes the screen harder to read and invites mistakes, for example someone treating it as a player cap. Please rename the field so its name matches its purpose. The layout, defaults, validation, tooltip and key handling must stay exactly as they are.

In this screen class, the field `maxPlayers` is a two-character TextFieldWidget. In init it is placed just left of centre under the deck area, with the message "Set Max Points". It starts from `currentMax`, or "8" when nothing is stored yet. A responder copies every edit back into `currentMax`. The tick method checks non-empty text: a value below 1 becomes "1", and text that doesn't parse falls back to "8". The render method draws the field and its label, and shows a "Max Points" tooltip when hovered. The key handler passes every key to the field. So in every place it is used, the widget holds the points target, not a player count, and only the identifier says otherwise.

The cause is only the name. The behaviour is fine, but a reader who sees `maxPlayers` will expect a player limit. That is confusing next to the `bots` field, which does deal with how many participants there are. The fix is to rename the field to `maxPoints` and update every reference to it.

I also thought about renaming `currentMax` to something like `currentMaxPoints` while I'm in here. I'm keeping it as is. It is shared between the responder, the tick validation and, according to the comments, the Done action's parsing. That action probably lives in the `createGame` inner class, which I should check before touching any shared state. The existing name isn't wrong, just general, so renaming it would widen the change for little gain. The widget's displayed message and the tooltip string already say "Points" and stay the same, so nothing the user sees changes.

Since this is a rename of a private field, the compiler will catch any reference I miss inside the class. The references are in init (construction, the setter calls, the initial text, the responder lambda, adding it to the children list), in render (the draw call, the label's position and text, the tooltip hit box), in tick (the cursor tick call, the empty check and both corrective setText calls), and in the key handler. The lambda in init reads the field through `this`, so its `this.maxPlayers` reference has to be renamed as well. I should still search the project for any other use of `maxPlayers`, such as the createGame action or any reflection or string lookup. The field is private, so outside access is unlikely, but it's worth a grep.

Edge cases don't move, because no logic changes. The default of "8" when `currentMax` is null or empty stays. The clamp to "1" for values below 1 stays. The fallback to "8" on a NumberFormatException stays. The field's maximum length is still the same value passed to `func_146203_f`. The label stays right-aligned 15 pixels left of the field. One small thing I'm leaving alone: the tick parses `currentMax` but checks emptiness on the widget's own text. The two normally agree because of the responder, and this rename is not the place to change that.

For testing, a rename like this is mostly covered by compiling. If there is a screen-level test, it should check that the widget starts at "8" with nothing stored, that it restores a stored value after the screen is rebuilt, that it resets to "1" for "0" and to "8" for non-numeric text, and that the "Max Points" tooltip still shows when hovering over it. Those are the behaviours that must stay the same.